Avatar loading in GuardDialog2, and in many other dialogs, view holders and widgets, goes through the ImageLoader4 wrapper even though each call site only uses the plain Glide request chain. I want these call sites to call Glide directly. The aim is to have one clear way of loading images across the codebase. Image behaviour must stay the same: priority, cache settings, error placeholders and target views.

In GuardDialog2 the two avatars, the user's own from avatarUrl and the friend's from friendInfo.othersmallheadpho, are loaded only when the URL is non-empty. Each call goes through ImageLoader4.with(context) and then chains load, priority(Priority.HIGH) and skipMemoryCache(false), with more builder calls after that. The chain reads like Glide's request builder, so ImageLoader4 probably just passes with() through to Glide, although I still need to check that it adds no global options. If it doesn't, swapping the entry point for Glide.with on the same view contexts keeps every downstream call and the empty-URL guards as they are. The existing comments about the layout image and the head_default fallback stay true.

I could reroute ImageLoader4 internally instead. But the same swap is already being made in GuardDialog, FollowDialog, TwoButtonImageDialog, the view holders and GiftInfoSubAnimal, so editing the import and call in each file keeps things consistent. Some of those files use asBitmap() or dontAnimate(), so Glide's builder has to support those methods. A quick check is that these screens compile and still show head_default when a URL is bad.